When the Baidu news config has no token and we fetch one with getBaiduToken, the list request still uses the config's appSid. The fetched token then goes out with a mismatched app identifier. The app identifier returned alongside a fetched token should be used, when there is one.

In getListDirect, appSid is read once from baiduNewsConfig and never changes. When the config lacks a token, getBaiduToken returns a pair of token and appId, and the code keeps both in locals. appSid stays whatever the config held. A freshly issued token is probably tied to the appId that came back with it, so sending it with the config's appSid likely gets the request rejected or misattributed.

I'll make appSid mutable and, inside the fetch branch, overwrite it with newAppId, falling back to the existing appSid when newAppId is null. That way a fetch that yields no appId doesn't blank the value. I'd rather not overwrite unconditionally, because of that null case. The config path, where a token already exists, stays on the configured appSid. The blank-token check still returns TOKEN_ERROR. A test should cover three cases: a fetched appId replaces appSid, a null appId keeps the config value, and no fetch leaves appSid untouched.